On devices below SDK 34, tapping a text-classification action whose PendingIntent has already been cancelled throws a CanceledException out of the click path and can crash the caller. On SDK 34 and above the same failure is only logged. Pre-34 devices should behave the same way: log the cancelled intent and carry on without throwing.

In ActionTask's invoke, the branch that builds a PendingIntent from textClassification.getIntent() treats SDK versions differently. On 34 and up, send with prepared ActivityOptions is wrapped in a try that logs to "TextClassification". Below 34, pendingIntent.send() is bare, so a CanceledException leaves invoke unchanged, as the existing comment says, through sneakyThrow. Nothing in the intent requires this split. The catch simply sits in only one branch.

I'll wrap the pre-34 send in the same catch and use the same log message, so both branches return ComposeUnit.INSTANCE after a cancelled intent. The 34+ code stays as it is, and I'll reword the comment that describes the old behaviour. Only CanceledException gets caught, so other throwables still propagate as before. RemoteActionClickListener and DispatchLambda's case 4 have the same split with an uncaught send below 34, and they need the same fix. A test should check that on a pre-34 SDK a cancelled PendingIntent produces a log entry and a normal return instead of an exception.